Cancelling a call and retrying it leaves the call cache stale. The cancelled call's entry stays cached and the new call is never cached. Screens that read from the cache can then show a cancelled call or miss the replacement. The cancel-and-retry path should update the cache the same way a plain retry already does.

Right now `callCancelAndRetry` in `CallRepository` passes every argument to `apiService.callCancelAndRetry` and returns the `WheelCallDto` it gets back. It never touches `WheelCallCache`. Its own comment says this is deliberate and contrasts it with `callRetry`. In practice the cancelled id stays in the cache and the new call is missing, so any lookup by the old id probably returns a call that no longer exists. I want this path to match `callRetry`. I'll chain `.also` onto the API result, remove the old `id`, put the returned call under `it.id`, and rewrite the comment so it describes the new behaviour.

The order matters only if the server hands back the same id. Removing first and putting second still leaves the new call cached in that case. If the API call throws, nothing in the cache changes, which is fine. A test should mock the API, pre-seed the cache with the old id, and assert that the old entry is gone and the returned call is stored under its own id. It should also check that a failing API call leaves the cache untouched.